Several fragments, including TagsFilterFragment, the other screen fragments, ConfirmDialogFragment and UiComponent, wrap their lazy initializers and click listeners in explicit casts. The casts go to Lazy, Function0, Function1 and View. Every value already has the target type, so the casts add noise and hide what the code is doing. They could also mask a real type mismatch if someone later changes a listener or initializer. I want these redundant casts gone across the fragments. Behavior must stay identical: same lazy modes, same initializers, same listeners attached to the same buttons.

In TagsFilterFragment the constructor builds the view model with LazyKt.lazy(lazyMode, provider) but casts provider to kotlin.jvm.functions.Function0. It then casts the result of LazyKt.lazy(new ScreenModeArgument()) to kotlin.Lazy. ScreenModeArgument extends Lambda and implements Function0, and the viewModel assignment already compiles without a cast on its result, so LazyKt.lazy returns Lazy. The same holds for the three onClick calls. CloseClickListener, ApplyClickListener and ResetClickListener are passed through a Function1 cast, and btnClose goes through a View cast. The button fields come off tagFilterLayout, and btnApply and btnReset are already passed without a View cast. So btnClose is probably a View subtype too, and the cast does nothing.

The fix is to drop the casts rather than add typed locals or generic parameters. Keeping the calls otherwise untouched means overload resolution and argument order stay as they are. For the viewModel I keep the lazyMode overload, and screenMode still uses the single-argument form. The one edge case is ViewModelProviderInitializer, whose Function0 cast is dropped too, so it probably implements Function0 already; I'll confirm it compiles. The ordering comment about screenMode being assigned before the view model is created still holds, since nothing about evaluation order moves.

The same cleanup belongs in PerformersFragment, ScheduleFragment, InfoFragment, NewsDetailFragment, MapFiltersFragment, SessionDetailFragment, UiComponent and ConfirmDialogFragment, where LazyKt.lazy results are cast to Lazy. Afterward any Lazy imports that only served those casts may become unused and need a look. No behavior changes, so the key check is that everything compiles. Existing tests of the lazy initializers and button click handling should still pass, showing each button keeps its handler and each lazy still yields the same value.